The test suite for the mod barely covers some of its gameplay. The gun test only checks that nothing is fired on a client or by a non-player. It never checks that a server player actually launches a bullet towards a target, that a hit affects the target, or that a bullet removes itself once it lands. The cocoa-style tree decorator on the burgir biome, which should put burgir blocks beside tree logs, has no test. The biome test also ties itself to registry-key identity. I want tests that pin down these behaviours so regressions show up.

Today `gunFiresNothingOnAClientOrForOtherEntities` calls `func_77615_a` twice: once with a `ServerPlayerEntity` on a client `World`, and once with a plain `LivingEntity` on the server world. It then asserts that both entity lists stay empty. That is only the negative half. I want the same test to cover the positive path too, and rename it to match. I move `player` to x = -4 and call `GunItem.shoot` from a new server player aimed at it. The returned bullet must be in `world.entities` with a negative x motion, meaning it heads towards the target. I also build an `ArrowCustomEntity` whose initialiser calls `func_184548_a(player)`, the arrow-hit hook. After that, `player.func_85035_bI()` should read -1, which I take to mean the hit takes a stuck arrow off the target. Finally I set the bullet's `field_70254_i` (in-ground) flag, tick it with `func_70071_h_`, and expect `removed` to be true. I fold all of this into one `assertTrue`, matching the style of the rest of the class.

The biome test currently compares `entry.key` by reference with a freshly made `RegistryKey.func_240903_a_(Registry.field_239720_u_, ...)`. That only passes if the factory interns keys, which couples the test to registry internals. Comparing `entry.key.toString()` with "cats_chaos:burgirbiome" checks the same thing, the biome's identity, and lets me drop the `net.minecraft.util.registry` import. I still need to confirm that the key's `toString` yields exactly that text in our test setup.

For the decorator, `CustomCocoaTreeDecorator` is nested in `BurgirbiomeBiome` and probably not reachable from the test package. So I look it up with `Class.forName` on the `$` name and call `setAccessible` on its no-arg constructor and on `func_225576_a_`. That method takes an `ISeedReader`, a `Random`, log and leaf lists, the placed-positions `Set`, and a `MutableBoundingBox`. Reflection keeps the main code unchanged just for testing. I put a null at (1, 5, 0) in `world.blocks`, pass logs at (0, 5, 0) and (0, 8, 0), and run 50 times with seeds `run << 20`. The decorator is random, so one run could place nothing. Many runs with spread-out seeds should reach every allowed spot. The assertion pins the placed set at exactly three positions and requires a burgir block default state somewhere in `world.blocks`. That catches both over-placement, such as at the higher log, and placement of the wrong block. I also need `java.lang.reflect` imported.

Elsewhere, `CatsChaosModElements` moves to fully qualified element class names instead of imports. Other supporting files probably change as well, and the test stubs these calls rely on still need a look.